The events list adapter overrides methods under short, unclear names (o, d, c, a, b) that do not correspond to the RecyclerView and DiffUtil callback API. Recycled event views should release their images, and list updates should be diffed correctly. Each override should carry the framework name it is meant to implement.

EventsAdapter marks several methods with override, but their names are single letters. Named that way, they probably either fail to compile against the real RecyclerView.Adapter and DiffUtil.Callback, or they never get called by the framework. The intent is clear from the bodies and comments. The holder hook clears images on any Recyclable, which is onViewRecycled. The two size methods return items.size and difference.size, so they are getOldListSize and getNewListSize. The method commented as matching events only when they are equal as a whole is areContentsTheSame. The one that compares by eventId is areItemsTheSame. I rename each one to match and leave the bodies alone. In both comparisons the marker still never matches, so it is removed and reinserted on every update.

I need to be careful not to swap a and b. Swapping them would quietly turn moves into remove-and-insert pairs or skip content rebinds. Other files probably reference these names too, and they still need a look. A test should check that updating the list dispatches the expected changes when an event keeps its eventId but changes content. It should also check that a recycled Recyclable holder has its images cleared.